MAFCurrencyView has two problems. If building its child currency views fails with an XML parsing error, the error is only logged and the view carries on half-built with null children, which leads to confusing failures later. The header caption also renders far too large on high-density screens. Construction should fail clearly on such errors, and the header text should have a consistent size.

Right now the constructor wraps creation of editView (and the other child view) in a try block. On XmlPullParserException it logs through MAFLogger.e and then continues. So editable is assigned and layout goes ahead with a null child, and the crash shows up later, far from its cause. I'll keep the log call and then rethrow the exception wrapped in an IllegalStateException, keeping the original as the cause. I use an unchecked exception so the constructor signature doesn't change and callers don't all need new handling. The comment above super(context) also has to change to say the exception is logged and rethrown. Any caller that relied on getting a partial view now gets an exception, and that probably needs a look.

Separately, the header size is set as HEADER_FONT_SIZE * pix_density. setTextSize with one argument takes scaled pixels, which Android already adjusts for density, so multiplying by density scales it twice. I'll pass HEADER_FONT_SIZE on its own. A test should check that a parse failure surfaces as IllegalStateException with the original cause.